The storage-roots mapping in TaskDispatcher3 presizes its list through a project-local CollectionSizes helper. That duplicates a sizing utility the standard Kotlin collections library already provides, and other files use it inconsistently. The wanted outcome is for this code to use the standard library routine for presizing.

In two places, TaskDispatcher3 turns the storage roots from the fragment's view model into a list of paths. One is the iterable that falls back to EmptyList when the value is null. The other is inside the null check on the list. Each time it builds an ArrayList sized by CollectionSizes.sizeOrDefault(..., 10) and then adds each root.path. Some other files call the same helper as collectionSizeOrDefault instead of sizeOrDefault. So the in-house helper has been used under two names, and it probably just mirrors the library function. I am replacing both calls with CollectionsKt.collectionSizeOrDefault and adding the kotlin.collections.CollectionsKt import. Only the initial capacity changes. The mapping loop and the null and empty fallbacks stay as they are.

Other files get the same swap. I still need to check whether anything else references CollectionSizes before I delete it. A test should pin the exact path list, in order, for a populated storageRoots, and the empty result when the value is null.